When I make a label on a cloud template, save it, and then print it from My files, the print screen opens without that template. The saved document still knows its template id, but the print screen gets nothing, so template-specific settings are missing when printing. A label printed from My files should reach the print screen with the same template it was made on, exactly as it does when printing straight from the editor. This also needs a test covering the whole save-then-print-from-files flow.

In CloudDocumentsNewActivity, the print menu's callback posts the sticky PRINT_STICKER_LIST event and then calls LabelPrintActivity.startBitmapByFilePath, passing `template` as the template argument. Because the print screen receives no template, that bare name probably does not resolve to the activity's `template` field. A closer variable with the same name, inside the nested callback or the method around it, is likely shadowing the field and carrying no value on this path. I still need to check what that inner variable is, to confirm which one is wrong.

The smallest fix is to qualify the argument as CloudDocumentsNewActivity.this.template, so the call reads the activity's field no matter what sits in scope nearby. Renaming the inner variable would also work, but it touches more code around it and could change other places that rely on it. Qualifying only the one call keeps the change to the print path. I should also confirm that the field is set when the document is loaded, before the menu can be tapped, or the qualified read will be null too.

The new test in CloudFilesJobTest, printALabelOnATemplateFromMyFiles, drives the real flow. It signs in, fetches template 101 through AsyncHelper.findTemplateById, opens LabelEditorActivity with it, saves the label as "Parcel", and waits for the save_sucess toast. It then opens My files through the first row of the mine screen and checks that the document at position 1 reports getTempleId() of 101, so the saved document carries the right template. Finally it prints from the menu and asserts that the LabelPrintActivity intent's "template" extra is present and has id 101. This pins both the stored link and the handoff to the print screen.